The local variable that holds the Ajax request object is misspelled "ajxa" in many activities, including the report appeal submission here. The typo makes the request code harder to read and search. Rename it to "ajax" everywhere, with no change in behaviour.

In ReportAppealActivity the appeal submission builds an Ajax object under the name ajxa. It sets its callback string to "reportAppealCallback", fills a list of AjaxModel parameters, and posts them with ExecutPostJson. The same misspelled local appears in the login, registration, address, portal and cart activities. So renaming it only here would leave the codebase inconsistent, and every instance gets the same treatment.

The rename is purely local. The variable is declared inside the try block and used for the callback assignment and the ExecutPostJson call, so those three spots change together. What must not change is the callback string. Ajax resolves the callback method by name, so "reportAppealCallback" stays exactly as it is, and so do the URL key and the parameters. There is nothing behavioural to test. A compile plus one appeal submission that still reaches reportAppealCallback is enough.